The login and registration code still uses R$id-style resource references, oddly named Kotlin and Kovenant helpers, and inconsistent view-cache method names. These should become ordinary, readable names across the auth flow so the listeners and fragments read like normal Android code and can be kept up easily.

This listener looks up okButton and cancelButton through owner.findCachedView, using the R$id class, and turns both off. Then it calls ConfirmFragment.runSubmitConfirm. The same cleanup is happening across the whole flow. ConfirmFragment and the register listener move to a single import of com.sellerex.id.R. The opaque ag.a and nl.komponents.kovenant.c.p calls become MapsKt.mapOf and KovenantUiApi. PhoneCancelClickListener and RetryClickListener move from findViewCache to findCachedView. In this file the only leftover is the R$id reference, so I switch the import to R and use R.id.okButton and R.id.cancelButton. I could leave R$id in place here, but that would keep two naming styles alive side by side for no reason.

The behaviour must not change. Both buttons are disabled before the submit runs, so a second tap cannot start a second confirm. The call to runSubmitConfirm stays exactly as it is. I still need to check that the generated R class exposes id.okButton and id.cancelButton. A test should show that one click disables both buttons and triggers exactly one confirm request.